Reordering songs in a playlist also moves entries in whatever play queue is currently loaded. If I am playing a different list or album, dragging a song within a playlist rearranges that unrelated queue, so the next track to play changes with no obvious reason. The queue should follow a playlist reorder only when the queue is that same playlist in the same order. In every other case the queue should stay as it is, and the playlist itself should still be saved in its new order.

When a row is dropped, the drag handler in PlaylistDetailFragment updates the adapter and then runs FavouriteQuery.moveSong and MusicPlayer.moveQueueItem with the same start and end positions on a background task. It moves the queue every time. Those positions only make sense for the queue when the queue holds this playlist in the order on screen. Otherwise they point at unrelated tracks, and the drag scrambles someone else's playback order.

My fix is to capture the adapter's song ids before removeItem and addItem change the order, and to move the queue item only if the current queue equals that array exactly. This needs a MusicPlayer.getQueue accessor that returns the service's queue ids, or an empty array when there is no service or the call fails. I want element-by-element equality that includes order. A looser check, such as "the queue contains these songs", would still move the wrong entries when the same songs are queued in a different order or mixed with other tracks, because moveQueueItem works by index. Comparing against the ids captured before the move matters too: reading them after the adapter has been rearranged would never match the queue, so the queue would never follow.

Some edge cases. An empty queue, or no bound service, gives an empty array, which never equals a non-empty playlist, so nothing moves. A queue with the same length and overlapping songs but a different first track must be left alone. Writing the playlist through FavouriteQuery.moveSong has to happen no matter what the queue holds.

For the test, the existing drag gesture in PlaylistDetailFragmentTest is a block of touch events. I now need it twice, so I am moving it into a small helper that drags the first row by its handle onto the third and then idles. It reads the child views each time it runs, so it uses whatever order the list has after the first drag. The first scenario stays as it is: the queue is the playlist, and the drag reorders both. Then I open a queue of ids 3, 1 and 2 through the service, drag again, and assert two things. The stored paths rotate to path 2, path 0, path 1. The queue ids stay exactly 3, 1, 2.

Because the playlist has now been dragged a second time, the title assertion after adding "Zephyr" must expect the new order: "Static", "Blue Hour", "Harbour Lights", then "Zephyr". That matches the paths, since path 1 is "Harbour Lights", path 2 is "Static" and path 0 is "Blue Hour". The delete flow after that should not depend on the order.